The phone login screen and the paid phone verification screen each carry their own copy of the one-minute "get code" countdown. Any fix or tweak to that behaviour has to be made twice and can drift. Both screens should share one implementation and keep behaving exactly as they do now.

Today PhoneLoginActivity.startCodeTimer disables tv_phone_login_getcode and starts a 60-second CountDownTimer that ticks each second. On each tick it sets the text from str_code_wait with the remaining seconds, and on finish it re-enables the button and restores str_get_code. PhoneVerificationPayedActivity has a line-for-line copy of this, with tv_auth_phone_getcode instead. The only things that differ are the button and the activity that supplies getString.

I'll pull the body out into a package-level static method on PhoneLoginActivity that takes a Context and the TextView and returns the started timer. Each activity then keeps the returned timer in its own codeTimer field, so any cancel logic it has stays where it is. A shared utility class would be tidier, but keeping the method beside its first caller is the smaller move. The verification activity probably sits in the same package; I need to confirm that, because the method is not public. A test should check that the button is disabled at start, shows the countdown text while ticking, and goes back to enabled with the original label when the timer finishes.